The sign-in screen's view binding uses generic field names that hide what each view is. The three login-type tabs show up as `captionText`, `titleText` and `subtitleText`, and the login entry box as `inputField`, so the sign-in code reads as if it wires up labels. The binding fields and everything that uses them should have names that match each view's real role. Every click and editor-action handler must stay attached to the same view as today.

Right now `SignInActivity` attaches `EditorActionListener` variant 1 to `inputField`. It attaches `SignInClickListener` variants 2, 3 and 4 to `subtitleText`, `titleText` and `captionText`. In the binding those three are the plain `TextView`s found by ids 2131296431, 2131296435 and 2131296438, which are the login-type tabs. The renaming in the binding is awkward. It reuses `titleText` and `subtitleText` for the two `CustomTextView`s that used to be `rightText` and `hintText`. If I left the activity as it is, the code would probably still compile, because those fields still exist with `TextView`-compatible types. The tab click handlers would then quietly move onto labels. So the activity has to be updated together with the binding. Variant 2 goes on the policy-holder tab (old `subtitleText`), variant 3 on the employee tab (old `titleText`), and variant 4 on the proposer tab (old `captionText`). The editor action goes on the login input.

I'm keeping each variant number tied to its original view rather than renumbering, so the listener dispatch logic doesn't change. `PinVerificationActivity` gets the matching rename on its own binding's entry field. Any other code that reads `titleText` or `subtitleText` from the login binding, such as the observers, still needs a look, since those names now point at different views. A test should check that tapping each tab fires the expected variant, and that the IME action on the login input fires variant 1.